Two tests simulate a user pulling a list to refresh by reaching into SwipeRefreshLayout's private listener with the same reflection code. One also shows the spinner; the other does not. Tests should share a single, consistent way to simulate a real pull.

Today HomeFeedTest and NearCityFragmentTest each read the private `mListener` field of SwipeRefreshLayout with reflection and call `onRefresh()` directly. HomeFeedTest first calls `setRefreshing(true)`, so the spinner shows as it would on a real pull, and then waits for `isRefreshing()` to go false. NearCityFragmentTest skips that step and only fires the listener. The code is copied between the two and behaves differently.

I'll move it into TestSupport as one static helper that takes the layout, sets refreshing to true and then invokes the listener. It will declare ReflectiveOperationException. SwipeRefreshLayout has no public way to trigger its listener, which is why the code reads the field. Both tests then drop their `Field` import, and NearCityFragmentTest also drops its SwipeRefreshLayout import. NearCityFragmentTest now gets the spinner too. I still need to check that it waits for `clNoUser` to become visible and asserts zero loads regardless.